The splash loader still builds its image and icon loads on MaterialLoader.Callback2, but the loader's callback interface is being consolidated into a single MaterialLoader.Callback. Splash image and icon loading should keep working against the consolidated callback type so the project compiles and behaves the same.

SplashNetLoader makes two MaterialLoader.load calls. One loads the main splash picture at the width and height from info. The other, in loadIcon, loads the icon square at widthPixel. Both pass an anonymous MaterialLoader.Callback2 whose onSuccess takes an ImageResult and an ImageResponse. The loader's callback interface is being merged into MaterialLoader.Callback, which probably keeps that same onSuccess(ImageResult, ImageResponse) signature. So the smallest fix is to switch the anonymous class's supertype and leave the bodies alone. That keeps the ordering where the icon only loads after the main image succeeds, and it keeps the early return in loadIcon when the app name is empty.

I still need to check two things. First, that Callback declares every method these anonymous classes override, including any failure callback further down, with matching parameter types. Second, that any other Callback2 users in the project are moved as well. A test should check that a successful picture load still triggers the icon load and fills the SplashLoadResult, and that an empty icon URL skips the icon load.